The reconciliation report builder, like the other printer string builders, hands back its sections wrapped in a project-local reactive chain type rather than the standard RxJava `rx.Observable`. The printing code composes these sections with RxJava, so the extra wrapper adds friction and keeps an unclear dependency alive. The data and title methods should return plain `rx.Observable` streams instead. Each stream must emit exactly the same text and map as today, with identical Epson/mPOP line-break handling. Receipts and reconciliation printouts must look the same afterward.

Right now every public builder method in ReconciliationStringBuilder returns a `RxObservableChain` imported from `reactive`. `getDataReconcileReport(int reconcileId)` fills a `HashMap<String, String>` eagerly, including `KEY_ACTUAL_SYSTEM`, and ends with `RxObservableChain.just(map)`. `getReconcileInfo()` assembles the cashier, time range, saved-order and ongoing-installment lines into `msg` and wraps that string the same way. The title methods all follow one shape: they set `msg` to a heading, optionally prefixed with a carriage return on Epson/mPOP, append a trailing carriage return for Epson/mPOP, and wrap `msg` with `just`. Those methods are `titleSales`, `titleSystem`, `titleActual`, `titleDifference`, `titleInstallment`, `titleRetur` and `titleTop`. `titleSales` has no leading break, and `titleTop` appends to `msg` rather than resetting it.

The problem is the return type, not the content. The wrapper sits between these builders and the consumers that chain sections together. Sibling code is moving to the real library types: StoreInfoBuilder, BillStringBuilder and HttpConnectionManager are being switched to `rx.Observable`, `AndroidSchedulers` and `Gson`. ReceiptStringBuilder currently uses types named `a_2` and `d_2`, whose meaning is unclear, and is being moved to `rx.Observable` and `Gson` as well. If this class keeps returning the wrapper, consumers would be left mixing types when they combine reconciliation sections with receipt or store-info sections.

So I am changing only the signatures and the factory calls. Each method returns `Observable<...>` and uses `Observable.just(...)` where it used `RxObservableChain.just(...)`, and the import becomes `rx.Observable`. I could instead keep the wrapper and convert at each call site, but that spreads adapter code across every printer and keeps the dependency alive for no gain. I am not restructuring the methods into deferred streams either. The Javadoc explicitly says the work happens at call time, not on subscription. Keeping `just` over already-computed values preserves that timing, and with it the ordering of side effects on `msg`.

On edge cases, `just` emits one item and then completes, which is what the existing calls express. `getDataReconcileReport` emits the same `HashMap` instance it built, so a consumer that mutates it sees the same behaviour as before. The text of every section is untouched, including how the `isEpsonOrMpop` flag prepends `split` and appends carriage returns. `titleTop` still concatenates onto whatever `msg` holds, and I am leaving that as it is in this change. The null-result handling for orders outside the first-to-last transaction window sits in the body, which I am not editing.

Beyond this file, every caller that stores or composes these return values with the wrapper type has to be updated to `Observable`. That covers the printer assemblers that concatenate title and data sections. I still need to search the project for remaining references to `reactive.RxObservableChain` and confirm nothing else in this builder family still returns it. I should also check that the build pulls in the RxJava artifact providing `rx.Observable`.

A test should call each title method with `isEpsonOrMpop` both true and false and assert the single emitted string is byte-for-byte the same as the current output, followed by completion. For `getReconcileInfo`, the emitted block should contain the cashier, saved-order and ongoing-installment lines in order. For `getDataReconcileReport`, the map should contain the same keys and values, `KEY_ACTUAL_SYSTEM` among them, for a known reconcile. One more test should confirm the map is computed at call time, by observing that state read in the method is captured before subscription.